The word review card has two display bugs. When a word has no parts of speech, the Chinese and English definition groups keep whatever visibility and text the previous word left, so stale definitions appear on the new card. The move-out animation also starts from a stored drag offset, so a card dismissed without a swipe can jump from an old position. Both should reflect the current card.

In the binding method, the branch that fills `group_zh` and `group_en` only runs when `getPartOfSpeechList()` is non-null and non-empty. There is no else branch, so a card reused for a word without parts of speech keeps the groups from the previous word, as the existing comment admits. Clearing each text view on that path would also work. I would rather hide both groups with `setVisibility(GONE)`, which matches how `iv_word` is handled just above. The populated branch probably sets the groups' visibility itself, but I still need to check that it does so on every path. Otherwise a card that was hidden once could stay hidden.

In the move-out animation, `moveOutAnimator` starts from `dragOffset`, which holds whatever the last touch release stored. When the method runs without a swipe, for example from a button, the card snaps to that stale offset first. Reading `mClCard.getTranslationX()` gives the real current position in both cases, and after a swipe it should match the release point. A test should bind a word with parts of speech, then rebind one without and check both groups are GONE. It should also trigger move-out with no drag and check the animation starts from the card's actual translation.